The test device helper always sets an app's first-install time to one second before its update time. That means tests cannot check how the app list sorts or shows install dates apart from update dates. The device directory is also a fixed folder under target/, so its files are left there from one run to the next. Tests need to choose the install time for each app and get a clean folder on every run.

Today `Device.install` takes only `updateTime` and sets `firstInstallTime` to `updateTime - 1000`. Every fake package therefore has its install time tied to its update time. A main-activity test that wants apps in one order by install date and another order by update date cannot set that up. One case it would want is an app whose install time is later than its update time, like the "Remote" entry. I'll add an explicit `installTime` parameter placed just before `updateTime` and assign it directly. I'm not adding an overload that keeps the old derivation, because a second signature with a hidden default would keep the coupling alive.

`DIR` is currently the fixed `target/device` folder, so APK files and data folders carry over between runs and between test classes. I'll make it a temp directory created in a static initializer and wrap the `IOException` in an `IllegalStateException`, since static final fields can't throw checked exceptions. The existing `StartApp` callers need the extra argument. They should pass the same value for both times. Tests should pin down that the package info reports the install time exactly as given.